Submitting a return-goods request runs a photo upload followed by the apply call, but that subscription isn't tracked by the presenter. If the screen closes mid-upload, the chain keeps running and calls back into a dead view. It should be cancelled with the presenter's other work.

Right now the presenter builds a chain from compressAndUpload(paths, 7). Its flatMap turns the emitted aids string into bcImgIds for the apply request, and it subscribes with an anonymous observer whose onError calls super. The result of subscribeWith is thrown away. Nothing holds the disposable, so when the view detaches, the upload and the apply request are not disposed. The observer can then touch a view that is already gone, and the presenter may leak.

The fix is to keep the returned SimpleDisposableObserver<Boolean> and pass it to addSubscribe, which the presenter probably inherits through UploadPhotoPresenter. Other requests in the class probably use the same mechanism, so this one then gets cleaned up on detach like the rest. I still need to check that the subscribe call really is subscribeWith, so that it returns the observer and not void. A test should confirm that detaching during the upload disposes the chain, so neither the apply request nor the view callbacks run after that.